In background mode, the location manager is meant to switch to its slower, self-regulated polling only when the device has stayed roughly in place, meaning a new fix lands within 200 m of the previous one. Today it switches on practically every background update, even while the device is moving, because the check never really compares against the previous fix. Separately, registering an observer while a location update is being delivered can corrupt or break observer notification. Both should be fixed so polling slows only for a stationary device and observers can be added at any time.

In the location callback, the incoming `TimedLocation` is stamped and assigned to `lastLocation` before the self-regulation check runs. The check then measures `systemLocation.distanceTo(lastLocation)`. That value is the fix that just arrived, and it is probably built from the same result, so the distance is about zero. It is always under 200 m, and every update in `LocationMode.BACKGROUND` calls `requestUpdates(..., BACKGROUND_SELF_REGULATED)`. I'll capture `lastLocation` into a local before overwriting it and measure against that. On the first fix after start there is no previous location. In that case I'll treat it as "not known to be stationary", leave BACKGROUND as it is, and add a null guard so the call can't fail on a null argument. The `BACKGROUND_SELF_REGULATED` branch keeps re-requesting on every update exactly as before.

The other problem is that the callback walks `observers.values()` while `addObserver` can `put` into the same map from another thread. If the map is not concurrent, that can throw a concurrent-modification exception partway through. The catch would swallow it and skip the remaining observers. I'll hold the existing `lock` around both the iteration and the add, rather than copying the map or changing its type, so the null-after-close semantics stay the same. Other places that touch `observers`, such as removal and close, still need a look to confirm they use the same lock. Java monitors are reentrant, so an observer that calls `addObserver` from inside `onLocationUpdate` on the same thread won't deadlock. The existing behaviour where one throwing observer skips the rest is unchanged.

Tests should check three things. Two fixes more than 200 m apart in BACKGROUND must not switch to self-regulated mode. Two fixes within 200 m must switch. The first fix alone must not switch. For concurrency, adding observers from another thread while updates are delivered should produce no errors, and every registered observer should get each update.